After a request for the tag header data succeeds but returns an invalid bean, every tag header in the app stops loading data for the rest of the session. A header should be able to request again once any earlier request has finished, whether it succeeded, failed, or returned unusable data.

In NewTagHeaderViewHolder, the static isRequesting flag is shared by all header instances and stops any header from starting a request while one is in flight. The success callback resets it on the UI thread only inside the branch that accepts the bean, where mNewTagTopicBean is stored and bindViewData runs. When the bean is invalid, nothing resets the flag, so it stays true, and every later header is locked out. The field's own comment describes this as a known effect, which is the bug.

The fix is to add an else branch that posts a runnable through getActivity().runOnUiThread to clear the flag. That matches the valid path and the comment's rule that the flag is cleared only on the UI thread. I won't clear it directly on the callback thread, because the flag is a plain static boolean with no synchronization. I still need to check that the failure callback also clears it, and whether getActivity() can be null by the time the callback runs. The comment should change to describe the new behaviour. A test should check that after a success with an invalid bean, a later request is actually made.